The subscription plan list labels its rows by position, not by plan: the first row always reads "one month" and every other row reads "one year". When the store returns the plans in a different order, or offers only one plan, a yearly plan is shown as monthly or the reverse. Users then see a title that contradicts the price and billing frequency on the same row. Each row's title should match the plan it shows. The discount badge should stay on the first row, with its space still kept on the others so rows line up.

Right now the bind method in SubscriptionPlanAdapter works out two labels from the plan's id with switch statements: `period` and `billFrequency`. It reads the price and marks the row selected when `position == this.selectedPosition`. Then it branches on `position == 0`. That branch sets `planTitleTV` to `sub_one_month` and shows `sub_price_off`. The else branch sets the title to `sub_one_year` and makes the badge INVISIBLE. So the title ignores the SKU completely, while the period and frequency labels on the same row are driven by it. This is how the mismatch happens. Only one assumed ordering keeps them consistent.

The fix is to set the title once, before the position branch, from the SKU itself. The simplest test that covers both the plain ids and the "app_" ids is whether the id contains "year". I could add the title to the existing switch statements instead. But those already repeat the same case labels twice, and a third copy would be one more place to miss when a SKU is added. The badge stays keyed to position 0, because it marks whichever plan is sorted first, and that really is a positional idea. The INVISIBLE branch stays so row heights still match.

I also want to stop calling the opaque accessors on SkuDetails. Today `c()` is the SKU, `a()` is the price, and the title is read by reaching into the raw JSON with `b.optString("title")`. I am replacing them with `getSku()`, `getPrice()` and `getTitle()`. The same move to named accessors is happening alongside this in SubscriptionActivity, where the purchase comparison and the analytics values read `getSku()` and `getPrice()` and purchases use `getSkus()`. It is happening in SkuDetailsIdTransform and in BuyFlowLauncher too, so the adapter should not be the one place still using the old names. The rest of the project probably still needs a scan for leftover `c()` or `a()` calls on SkuDetails.

Edge cases: any SKU that does not contain "year" gets the one-month title. That includes unknown ids, which also get an empty period from the switch. For today's ids that is the right default, but a future weekly or quarterly plan would be labelled monthly. I leave the period switch's empty-string fallback as it is. The title call now dereferences `getSku()` directly, so a null SKU would throw there. The switch statements already switch on the same value, so this adds no new failure case.

A test should bind rows with a monthly and a yearly SKU in both orders and check that each title follows the SKU, not the position. It should check that `sub_price_off` is VISIBLE only at position 0 and INVISIBLE elsewhere. It should cover both the "app_" and the plain ids. It should confirm that the title handed on for the selected row comes from `getTitle()`.